On the meter reading screen, confirming a reading folds the loading state into the submit button's enabled state. If the submission comes back with reading errors, the button can stay disabled. Loading should end as soon as any submission result arrives, and the button's enabled state should depend only on the readings.

Right now `isSubmitEnabled` requires non-empty registers, all values filled, and `!isLoading.value`. That value feeds `SubmitButtonCollector`, so "busy" and "invalid input" look the same to the button. Confirming sets `isLoading`, and the `submission.value` effect handles results, for example applying `withReadingErrors` to the registers. That effect never clears `isLoading`, so after an error result the user is probably left with a disabled button and no way to retry. I'll drop `isLoading` from `isSubmitEnabled`. The design system's button already takes a separate `isLoading` that swaps in an indicator, so the busy state can be shown there. I still need to check how the screen passes that state through and whether taps are blocked while it shows.

To clear loading, I'll set `isLoading` to false at the top of the `submission.value` effect whenever the value is non-null. Doing it once, before the `when`, covers every result branch, and any branch added later, instead of resetting it in each case. A null submission, the initial or reset state, must not touch loading. Tests should check three things: an error result ends loading and leaves submit enabled when the registers are filled; loading alone no longer changes `isSubmitEnabled`; and a null submission leaves loading as it was.